The push receiver (MJpushReceiver) has naming slips that make it harder to read and search. A local variable is spelled "notifactionId", and the private helper that checks whether the app has a running task is named "IsRunning", with a capital first letter, against Java method conventions. Rename these to correct, conventional spellings so the receiver matches the rest of the codebase, which is getting the same cleanup. Behaviour must stay exactly the same.

In MJpushReceiver, the branch for ACTION_NOTIFICATION_RECEIVED reads EXTRA_NOTIFICATION_ID into a local misspelled "notifactionId" and logs it. The ACTION_NOTIFICATION_OPENED branch calls IsRunning(context). That private helper asks ActivityManager for up to 100 running tasks to decide whether to launch ActChargeCar through a ComponentName built from PACKAGENAME. The upper-case method name looks like a type or constructor call, and the misspelling breaks searches for "notification". The same kind of fixes are going into other classes now, such as "heigth" to "height" and "restetList" to "resetList", so this file should match.

The fix is a plain rename. I change the local to notificationId, and I change the method to isRunning at both its declaration and its one call in onReceive. Both names are file-local: the variable is scoped to its branch and the method is private. That means nothing outside this class can reference them, and no other callers need updating. I leave the logic alone, including the getRunningTasks lookup and the log messages, so the logged text and the launch decision stay unchanged. No new test is really needed beyond confirming the class compiles. If any existing test calls the helper by reflection, it probably needs the new name, so that is worth a quick search.